The test where the room owner switches the room to members-on-mic mode clicks the wrong view. It should click the tappable member-mode option in RoomOnMicModeSwitchFragment. Then the dialog closes and both the backend room config and the local mode show Member, matching what a real owner does.

Today theOwnerSwitchesTheRoomToMembersOnMic opens RoomOnMicModeSwitchFragment and calls performClick on the view with id member_mode. It then waits for the dialog to be dismissed and asserts two things. The backend's GLOBAL_ROOM_ON_MIC_MODE config for the room must be "2", and roomService.attrController must report RoomOnMicMode.Member. The click probably lands on a child view or an id that no longer carries the listener, since layout ids and bindings are being renamed across the project. If so, the dialog never closes and waitFor stalls.

I want to target member_mode_cl, which is probably the container that holds the click handler. I'll confirm that in the dialog layout and in the fragment's listener setup before relying on it. I'm keeping the assertions as they are. They already pin down the outcome that matters: the server config reads "2" and the controller's mode is Member. The test should keep failing if the click stops producing both of those.